In the live class, when a raised hand is lowered automatically after the countdown ends, the screen still shows the "hand raised" state and the raise-hand button stays hidden. The user cannot raise a hand again. After the automatic lowering, the raise-hand button should be back and the raised indicator hidden.

In ViedoFragment, handRun counts down from 60. Each tick writes the value to timeCounter and then decrements it. Once time drops below 0, it calls handDown() to lower the hand automatically. Otherwise it reposts itself on handsUp after 1000 ms. The hand is lowered, but the visible state is not swapped back. handsUp stays hidden and handsUping stays visible, so the UI shows a raised hand that no longer exists. I'm not sure whether handDown() or the manual lower-hand click path toggles these views. That still needs a look. The simplest fix is to set handsUp VISIBLE and handsUping GONE inside the timeout branch, right before handDown(), where the countdown ends.

A test should raise the hand and advance the main looper 61 seconds. It should then check three things: the player's handUp field is false, ll_handup is visible, and ll_handuping is gone. The case where the hand was already lowered manually earlier in the same test should also still work.